The sliding menu only opens on a swipe when the gesture starts on a view that handles touches itself, such as a list or a button. If the swipe starts on a plain, non-clickable part of the content, nothing happens, so opening the menu depends on where the finger lands. Swiping across the content should open the menu from anywhere the current touch mode allows, whatever sits under the finger.

Right now the swipe check lives only in onInterceptTouchEvent. It runs on ACTION_MOVE when the menu is closed and calls showMenu once dx passes a fifth of the width, either in fullscreen mode or in margin mode when downX was inside the 48dp edge margin. onTouchEvent, meanwhile, returns menuShowing. When no child takes ACTION_DOWN, the event falls through to our own onTouchEvent, which returns false while the menu is closed. The framework then drops the rest of the gesture for this view. No MOVE ever reaches the intercept check, so swipes starting on empty content never open the menu.

My plan is to pull the threshold logic into one helper, opensBySwipe. onInterceptTouchEvent keeps returning tapToClose while the menu is showing and otherwise uses the helper. onTouchEvent also runs the helper while the menu is closed, and it always returns true, so we keep getting a gesture no child took. Simply returning true without the helper would not work: once we own the gesture, intercept is no longer called, so the MOVEs have to be checked in onTouchEvent itself. Tap-to-close on ACTION_UP keeps its current behaviour. The cost is that unhandled touches now stop here and do not bubble to a parent; that is probably acceptable for a root container, but it needs a look. A test should cover several cases: a swipe over non-clickable content opens the menu, a swipe over a clickable child still opens it, margin mode still ignores swipes that start away from the edge, and tapping the content while the menu is open still closes it.